The foreground service notification uses a hard-coded numeric resource ID for its icon and a bare -1 for its priority. A resource ID can silently point at the wrong asset once resources are regenerated. The icon should reference the app icon by name, and the priority should use a named level.

Right now DummyNotification builds its fallback notification by setting builder.notification.icon to the literal 2131558400 and builder.priority to -1. The adapter code uses the same 2131558400 as an image placeholder, and that spot is moving to R.mipmap.ic_app. So that literal probably means the app icon mipmap. Literal IDs are fragile because aapt can renumber resources, and nothing checks them at compile time. I'll import the project's R class and point the icon at R.mipmap.ic_app. I'll replace -1 with Notification.PRIORITY_LOW, which is the constant for that value, so behavior doesn't change. I'll reword the comment so it no longer refers to the magic number.

The constant is deprecated in newer SDKs. It still matters for pre-channel devices, which is exactly the case the comment describes, so it is still the right choice over dropping the line. Other files carrying literal IDs are being converted the same way. A check should confirm that the notification still shows the app icon and posts at low priority on pre-O devices.